The helper that waits until every pointer is lifted, a compose foundation text selection internal unused by the app, is only kept as commented-out text and is not compiled. Anything in the selection gesture path that needs to wait for all fingers to lift has no compiled helper to call. It should become a real, callable suspend helper on the pointer-event scope again.

Right now the function sits inside a block comment, so it never compiles. It also takes the scope as a plain parameter and calls it through the unclear single-letter members `scope.d(...)` and `event.a`. Its logic is simple. It awaits a Main-pass pointer event and checks each change with `B0.w_2.a`. It returns the first event in which no change fails that check, and an event with no changes counts as all-up. Otherwise it awaits the next event and repeats. I keep that loop exactly as it is.

To bring it back, I remove the comment markers and turn it into an extension on `B0.O_2`. That matches how the selection gesture code probably calls it, as a receiver-scoped suspend function. Inside, I use the readable `awaitPointerEvent` and `changes` names rather than the single-letter ones. I also cast each element to `androidx.compose.ui.input.pointer.PointerInputChange` instead of the unclear `x_2`. I still need to check that `B0.O_2` and `B0.p_2` actually expose those members, and that `B0.w_2.a` accepts that type. A test should confirm three things: it returns immediately on an empty-changes event, it keeps waiting while any pointer is down, and it returns the event in which the last pointer lifts.